The family apply detail screen reaches the request and device-controller helpers through a mix of names for the same jobs. Text comes from one call for numeric ids like "1196", another for keys like "home_tab_chat_group", and yet another for the family type label. The request callback is attached under a name that differs from other screens. Each job should have one consistent name so this adapter matches the rest of the app without changing what users see.

Right now the adapter binds its request to the hosting activity with `setCallback(activity, ...)`. That callback shows loading, reports the result and finishes the activity on success. For the icon row, the adapter picks the title with `getTextById("1196")` for family type 2 and with `getTextByKey("home_tab_chat_group")` otherwise. It then immediately overwrites that title with `getFamilyTypeText(...)`. Other screens do the same things under yet other names, such as `observe`, `bindResultTask` and `getTermText`. That is the inconsistency.

I'm moving this file onto the same names the other screens use: `bindToActivity` for the activity-bound callback, `getConfigValue` for both the id and key lookups, and `getFamilyTypeName` for the type label. The work is a rename only. The callback body, the `applyInfo.getFamilyType() == 2` branch and the overwrite order stay as they are. The redundant first title assignment is a separate question and I'm not addressing it here. One thing still needs checking: whether `getConfigValue` resolves both a numeric id like "1196" and a key like "home_tab_chat_group" to the same text the old separate calls returned. A test should confirm three things. The icon row title equals the family type name for type 2 and for another type. The subtitle still shows the family nickname. A successful request still closes the detail screen.